When the registry rejects a concept save, a service delete or a service save, the publisher carries on as if it succeeded. The failure is reported only inside the returned response and is ignored. Callers then log "Services saved." or go on using a concept with no key. Publishing should fail visibly with the registry's own error whenever the registry reports one.

Right now the publisher calls `saveConcepts`, `deleteServices` and `saveServices` on `lifeCycleManager` and only looks at the returned `BulkResponse` collection of keys, if at all. A JAXR-style bulk call reports failure through `getExceptions()` on the response rather than by throwing. So a rejected concept save just gives an empty key collection, and the concept keeps no key. A rejected service delete or save falls straight through to "Services saved." I want every one of these calls to check the response and throw the first reported exception. That keeps the registry's own error type and message, rather than me wrapping it or inventing a new one. One small private helper avoids repeating the null-and-empty check three times. The enclosing methods must declare `throws Exception`, which is probably already true, but I need to check.

There is an edge case. `getExceptions()` may return null when nothing failed, so I treat null the same as empty. Deletes still run before the save. If the save now throws, the old services are still gone, as the existing comment warns. What changes is that the caller is told. Tests should stub a `BulkResponse` that carries an exception and assert that exactly that exception propagates from each of the three calls. They should also check that a response with null or empty exceptions still records the concept key.